When saving a configuration fails on the remote server, the save action still reports success. The error is only printed, so the user sees the success page even though nothing was saved. A failed remote save should end at the "Failure" forward, just as a missing ServerType already does.

In both server-type branches of ConfigSaveAction, the call to CallServer.invoke with "setConfigFile" sits in a try whose catch only calls printStackTrace and swallows the exception. Control then falls through to the success forward, and `result` is probably left unassigned or stale. The comment on the WSRuntime branch even describes this. The existing comment notes that a missing ServerType throws and lands on the "Failure" forward, so an outer path that maps exceptions to failure already exists. The simplest consistent fix is to keep the stack trace but rethrow from both catch blocks. I prefer that over setting a flag or building a failure forward inside each branch, because it reuses that path and keeps the branches symmetric.

Rethrowing e only compiles if the enclosing try or the method signature handles the checked exceptions its try block can throw. That probably holds given the missing-ServerType behavior, but it still needs a look. I'll update the WSRuntime comment to match. A test should make CallServer.invoke throw for each server type and assert that the "Failure" forward is returned.